Group-by totals on a list page can lose values that were already computed. Suppose the page cache holds a SUM result for one field, such as amount. A later group-by summary request for a different field that needs no task, such as qty, then overwrites amount's cached total with an empty placeholder. Totals that were already computed should survive later requests. Only fields with nothing cached should get a placeholder.

In SummaryResultsCache, after the real SUM results are written to the page cache, a loop runs over every field in the constructor's groupBySumFields list. Any field without an entry in cachedSummaryResultMap gets a GroupBySummaryResult placeholder with a null precision, and this overwrites whatever that key held. A cache built for both amount and qty therefore erases amount's total when only qty is dispatched, because amount got no new result in this round. The fix is to skip the placeholder when getGroupByAsyncResults already returns something for that field. I prefer this to narrowing the loop to the requested fields. Fields in the constructor's list that are neither cached nor requested probably still expect a placeholder, so that a later read finds an entry instead of null. The comment above the loop describes the old overwrite behaviour and has to change with the code.

The test should build one SummaryResultsCache for amount and cache a GroupBySummaryResult whose NumberPrecision holds 15.00. A second cache on the same PageCache covers amount and qty, and it requests only qty through a GroupByDispatcherContext on demo_fxbill. Afterwards qty should read back as a placeholder with a null precision, and amount should still return 15.00.